The scan-result handler in the NFT send screen compares the result code against a bare literal -1 to detect a successful QR scan. Readers have to rely on a comment to know what that number means. The check should read as the standard Android success result, so its intent is obvious and cannot drift.

In `onScanResult`, the handler branches on `result.resultCode == -1`. When it matches, it reads the "QR_SCAN_RESULT" string extra into `binding.etAddress` and moves the cursor to the end. The comment above says -1 is Activity.RESULT_OK and that 201 carries an address book entry. So the meaning of the literal is written down, but the code does not express it. I want the comparison to use the platform constant `Activity.RESULT_OK` instead of the magic number, which also needs an `android.app.Activity` import.

Behaviour does not change, because RESULT_OK is -1. The 201 address-book path is a custom code with no framework constant, so I leave it alone. The comment's line about -1 becomes redundant. I could trim it, but keeping it does no harm. A test would confirm that a RESULT_OK result carrying the extra fills the address field and puts the selection at the end of the text, and that other codes do not take this branch.